The comment at the top of the Robolectric harness that starts the app and plays a script of steps lists what it prints after each step. The list leaves out what the app starts for another app. The comment should describe the real output, so readers know what to expect.

The header comment says the harness launches MainActivity, plays a script of steps, prints the Compose semantics tree of each window and writes screenshots. After each step it says two things are printed: the text of the page the reader's WebView holds (Robolectric's WebView draws nothing) and what the TTS engine has said. Someone running `exec:exec@run-app` with a PODBOOK_STEPS script also needs to know that the harness reports what the app handed off to another app. This covers things like a share or view request that Robolectric cannot act on.

I am changing only the documentation. The sentence becomes a three-part list: the WebView text, the TTS output, and what the app started for another app. The "Robolectric's WebView draws nothing" aside stays with the WebView item. I still need to confirm that the per-step reporting code in this file actually prints started activities. If it does not, the comment would promise output that never appears. Nothing needs testing beyond checking that the comment matches the printed output.